The vmoptions helpers, along with a few related utilities like the migrate-config and disabled-plugins path lookups, are free functions. Each call has to pass the receiver object explicitly, for example `applyVmOptions(this, …)` inside an edit block. Callers should be able to invoke them directly on the object they act on, so call sites read naturally and stay consistent across the IntelliJ install and import code.

Inside the `vmOptionsManager.edit { … }` blocks, this install adjuster calls `applyVmOptionsStrings(this, options.getOptions())` and `applyVmOptions(this, provider.options)`. The `this` passed in is the edit-block receiver. Other calls in the same blocks, such as `removeOptionsByPrefix("-agentlib")`, already work as receiver methods, so passing the receiver as an argument looks inconsistent. The helpers are probably being reshaped into extension functions on the editor type. Once that happens, every call site that passes `this` has to drop it, or the code won't compile. That covers the three spots here: the CDS mappings content, the vmoptions content, and the channel vmoptions copy.

Keeping the free-function form with an extra overload would leave two ways of doing the same thing, so I'd rather switch every caller at once. The config importer gets the same treatment, along with `populateMigrateConfig` and `getDisabledPluginsPath`. Behaviour shouldn't change: the same options get applied in the same order, and `-agentlib` stripping still runs afterwards. Existing tests of the edited vmoptions output should pass unchanged. I'll also still check that the extensions resolve under the right receiver inside the lambda.